ImageGalleryViewModelFactory is written against short, opaque type names: gs.d_2 for the factory interface it implements, ws.b_2 for the provider it holds, and gs.f_2 for the helper that wraps the module's result. This makes the class hard to read and maintain. It should use the same recognisable factory, provider and precondition types as the sibling factories being updated alongside it, with its behaviour unchanged.

Right now the class implements gs.d_2<PhotoAdapter>. It keeps a ws.b_2<AdaptersByClass> for modelProvider, and proxyProvideViewModel returns gs.f_2.e(instance.createPhotoAdapter(adaptersByClass)). The sibling factories are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. Examples are AlmeTroActivityComponentFactory, ContentManagerFactory, ClientFromConfigFactory and AlmeTroPresenterFactory. This class should follow them so the code uses one consistent set of names. The sibling files do this with imports. This file already uses fully qualified names inline, so I'll keep that style here rather than add imports.

This is a type swap only. The module and provider fields stay the same apart from the provider field's type. So do the constructor and the create() signature apart from the parameter type, and so does the call into createPhotoAdapter. I'm keeping the .e method name on Preconditions, as the other files do. Whether that method actually exists on dagger.internal.Preconditions still needs a check, along with any remaining callers that pass a ws.b_2 into create(). The get() override below the changed part probably calls proxyProvideViewModel with modelProvider.get() and needs no edits. A test should confirm that the class compiles against the new types. It should also confirm that get() still returns exactly what createPhotoAdapter produced.